In the withdrawal detail log screen, the code that runs when a page fails to load appears twice: once for a failed server reply and once for a network error. Both copies step the page index back when it is past the first page, then reset the load-more footer to normal. The two copies should be kept as one so they cannot drift apart. Behaviour should stay exactly the same.

In `WithDrawDetailLogsActivity`, the subscription that loads withdrawal logs handles failure in two places. One is the error-message branch of the success callback, which shows the server's message in a toast. The other is the throwable callback, which logs the error. Each does the same two things. If `pageIndex` is greater than 1, it decrements it, so a failed next page is requested again on the next scroll. It then calls `RecyclerViewStateUtils.setFooterViewState` with `LoadingFooter.State.Normal` so the footer stops spinning. Copied logic like this tends to diverge when someone edits only one copy. Similar duplicated failure handling in `TabFragment`, `StoreDetailActivity` and `MessageSettingActivity` is being pulled into private helpers in the same way.

I will move the decrement and the footer reset into one private method with a short doc comment, and call it from both branches. The toast, the `Log.e`, and the `finishRefresh`/`finishLoading` calls stay where they are, because they differ between the branches or already run after both. The footer reset stays outside the `pageIndex > 1` guard, as it is today. That is unlike `TabFragment`, where the reset sits inside the guard, and I am keeping each file's current behaviour rather than making them match. A test should check two cases for both a failed reply and a thrown error. On page 1, the index stays at 1. On a later page, it goes back by exactly one, and the footer returns to Normal in every case.